The incidence-report check in the home dashboard no longer compiles against the renamed APIs it calls. The error-state helper, the report selector state and the tab bar model now use different parameter names. Update the check so it builds again and behaves exactly as before.

Right now checkIncidencesReports has two outcomes. When ldaPolices is empty, it refreshes the tab bar and then calls updateToErrorState with a PoliceNotIncidenceReportException passed under the name error. Otherwise it copies the state into a PageSelected for page 1 with a ReportSelectorState built from policeList, userDocument and a TabbarModel(visible = false). Those parameter names are being renamed across the project. I can see the same rename in the tow policies action, where updateToErrorState takes exception and the analytics builder uses setters. So this file has to follow: exception, incidenceReportSelectorModels, document, tabbarModel, and visibility on TabbarModel.

This is renaming only. The list stays ldaPolices, the document stays it.user.document, the tab bar stays hidden, and the empty-list branch still refreshes the tabbar before showing the error. I should probably check that TabbarModel's constructor really takes visibility now. The new toolbar code constructs TabbarModel() with no arguments, so it does not confirm the name. A test should confirm both outcomes: the error state holds PoliceNotIncidenceReportException for an empty list, and the selector state holds the policies and user document with the tab bar hidden.